The player-start listener's fields and constructor parameters have meaningless names: the widget it repaints is called "screen", and the parameters are "arg0" and "arg1". That makes the code misleading to read. Give them descriptive names so readers can tell the listener repaints the video view. Behaviour should stay exactly as it is.

PlayerStartListener keeps a single CachedWidget in a field named screen and repaints it when playerUpdate receives the "started" event. The constructor takes a MediaPlayerScreen as arg0 but never stores or uses it, and it stores arg1 in screen. The name screen suggests the MediaPlayerScreen, when the field really holds the widget that shows video. I'll rename the field to videoView and the parameters to screen and videoView, so each name matches its type and role.

This is purely a rename. The event check and the repaint call keep working the same way, and the constructor signature keeps the same types and order. Callers elsewhere still compile without changes, since Java binds parameters by position. I'm leaving the unused MediaPlayerScreen parameter in place rather than removing it, because removing it would force every call site to change. No new test is needed. Any existing check that a "started" event repaints the widget should still pass unchanged.